A single statement object that runs several queries in a row leaks resources. Each new execute call leaves the previous result set, the underlying statement, and, for queries served from the in-memory copy, the extra connection open. Separately, copying rows into the in-memory table breaks when a column value is null. Rewriting the query's FROM clause also goes wrong when "from" appears inside another word before the real keyword, such as a column named "fromDate". Reusing a statement should release what the previous query held, nulls should copy correctly, and only the actual FROM keyword should be retargeted.

Today `execute` parses the SQL and sets up `resultSet`, `stmt` and the `readFromMem` flag without checking whether an earlier call left any of them live. A caller that reuses one `FabricStatement` therefore piles up open result sets and statements. When the earlier query went through `readFromMem`, it also leaves open the separate `SQLiteConnection` that the inner statement was created on. I plan to release all of that at the top of `execute`. I will close the result set if it is still open. I will take the connection from `stmt.getConnection()` before closing the statement, and close that connection with `Util.safeClose` only when `readFromMem` was set, because in the normal path the connection probably belongs to the session and must stay open. Then I reset the three fields so a failing parse cannot leave stale handles behind.

When rows are copied into the in-memory table, each value goes through the lambda. A null value is not a `Number`, so it falls through to whatever literal formatting follows, which probably produces a bad value instead of SQL NULL. Checking for null first and emitting the bare keyword `NULL` fixes this.

`readFromMem` finds the FROM with `StringUtils.indexOfIgnoreCase(select, "FROM")`. That call matches substrings, so an identifier like "fromDate" or "datefrom" earlier in the select list gets cut at the wrong place. A case-insensitive regex with word boundaries on both sides matches only the whole word. I keep the old arithmetic, where a miss gives -1 and then adds 4, so behaviour when no match exists is unchanged. A FROM inside a string literal would still match, and I am not trying to handle that here.

Tests should cover the following. Repeated execute calls on one statement should leave earlier result sets closed and, in the in-memory path, the auxiliary connection closed. A row containing a null column should round-trip as null. A select whose column name contains "from" should still be rewritten to query the in-memory table.